On the carrier's dispatch screen, the 已分配仓库 badge should count exactly the waybills that tab lists, signed ones included. Searching also needs to behave: a search that finds nothing should show the empty page instead of leaving old rows. The next search that finds rows, or clearing the search, should bring the list back.

The dispatch test already opens the carrier's main screen and checks the waiting tab and the order-detail intent. It does not check that the 已分配仓库 badge agrees with its list, or how the list reacts to searches. The badge number comes from sourceOrderList's sumObject.dispatchWarehouse, and the tab's rows sit in its recyclerview. If the count leaves out signed waybills while the tab shows them, the two disagree. The search is typed into the DriverDispatchFragment page's "请输入搜索内容" field and run with "搜索". It probably updates the adapter only when results arrive, so an empty result leaves stale rows, or the empty state sticks after it is shown. I still need to look at how the app code toggles the empty page and computes the count.

The test should pin three things. The badge equals the number of rows listed in the assigned tab. SH99 brings up the empty page. SH05 then hides it and lists only WB05, and an empty query leaves the page non-empty. I'll drive the search through the real field and button, not the view model, so the empty-page toggle is exercised end to end. The same empty-then-results pattern is being checked in the waybill, scheduling and complaint lists alongside this.